The Facebook "me" callback still implements GraphRequest.d_2 and overrides a method named a that takes com.facebook.z_2. The Facebook SDK's public callback interface is what the login flow relies on. This class should implement it so the Graph response actually reaches it and the fragment gets the user's id.

FacebookMeCallback currently declares GraphRequest.d_2 and overrides a(JSONObject, com.facebook.z_2). These names are unclear and do not line up with the SDK's documented API. The public interface for a "me" response is GraphRequest.GraphJSONObjectCallback, whose method is onCompleted(JSONObject, GraphResponse). I want the class to implement that interface and override that method. The body stays as it is: it calls response.toString() and reads "id" from the JSON object. A missing "id" still throws JSONException before the assignment.

I could keep the odd names and wrap them in an adapter, but that only hides the mismatch. The login callback is moving to the public names anyway. It now builds a GraphRequest.Callback lambda that passes response.getJSONObject() and the response to onCompleted, so the method name has to match exactly. The other "me" callback classes get the same rename. A test should check that onCompleted with a JSON object containing "id" stores that id on the fragment. It should also check that a response without "id" leaves the stored id unassigned.